The play screen's view model still reaches the shared container through an older accessor style. It also uses older resource-lookup names and the old package path for the app item model. The other screens and dialogs are standardising on one way to get the container, the session, the online manager and drawable ids. This view model has to follow the same convention so that it compiles and stays consistent with the rest of the app.

PlayViewModel currently calls AppContainer.getInstance() everywhere. It runs a prepare() step in one init block and an initialize() step in another. It takes the resource provider from the container's session and resolves tag icons through drawableRes. AppItem comes from the shared.model package. The neighbouring classes (HomeFragment, CategoryDialogViewModel, AppCardView, ChallengeCompleteDialog) are all moving to AppContainer.get() with appSession and onlineManager properties, getResourceId for lookups, and AppItem under data.model. This file therefore has to move with them, or it will reference names that are going away.

I'll use AppContainer.get() everywhere and read the appSession and onlineManager properties from it. Tag icon and colour lookups will go through getResourceId, and the AppItem import will point at the new package. I'm keeping two bare AppContainer.get() calls in the init blocks where prepare() and initialize() used to be. That matches HomeFragment and keeps the order in which the container is touched before the properties are read. I should still check whether get() alone does the setup those two methods did. If it doesn't, the resourceProvider and onlineManager fields could see an unready container.

The mapping from TagItem fields to ids stays the same, with learned still false. A test should check that the tag list builds icon and iconColor from the matching getResourceId results.